The quick-action dialog for a classified cannot be recreated by the system. After a configuration change or process restart, Android rebuilds a DialogFragment through a no-argument constructor, and this dialog has none, so the app crashes instead of restoring it. The dialog should be re-creatable, and it should not crash when its parent layout is missing.

Today `ClassifiedQuickActionDialogFragment` takes `cParentLayout` and `cClassified` as required constructor parameters. Only `cTabType` has a default. Android's fragment instantiation needs an empty constructor, so restoring this dialog fails. Giving both parameters a `null` default lets Kotlin generate that constructor. The shape of the class can stay as it is, with nothing moved into arguments or a `newInstance` factory. Both parameters are already nullable, so the types don't change. The catch is that a re-created instance will have a null `cParentLayout`, and the code currently assumes it isn't null.

Two places use it unconditionally. The first is the delayed `Handler` callback, which casts `cParentLayout` to `ViewGroup`. I add it to the existing early-return check beside `activity` and `context`. The second is the dismiss path, which calls `BlurryView.removeView` and `AnimationManager.growAnimation`. I wrap those in a `let` so they are skipped when there is no parent. `cClassified` being null probably also needs checking elsewhere in the file. A test should restore the dialog from saved state and dismiss it without a crash, and it should check that the blur is still applied and removed when a parent is supplied.